The verify-code dialog opened from the advanced settings screen stores its widgets in fields of ActivitySettingAdvanced. Those activity fields are being renamed so that the two verify dialogs and the rest of the screen share one naming, and this listener still uses the old names. Update it so the screen builds again and the dialog behaves exactly as before.

VerifyCodeDialogClickListener creates confirmDialog, inflates other_get_verify_code_dialog, and looks up three views: the code EditText (other_verify_code), the send button (btn_sent) and the cancel button (btn_cancel). It stores them in the activity as inputConfirmEdit, sendButton and cancelVerifyButton. It then sets the message text, attaches SendVerifyCodeClickListener and VerifyCancelClickListener2 before calling show(). The activity's fields are being renamed to verifyEditText, btn_sent and btnClose. VerifyDialogOpenListener moves to btn_sent and btnClose in the same way and renames its own field to edtEmail. Once the old names are gone, this listener no longer compiles, so it has to follow.

I only change the field names. View ids, layout, message string, the order of attaching listeners before show(), and the two listener classes all stay as they are. SendVerifyCodeClickListener and VerifyCancelClickListener2 probably read these activity fields too (the entered code, for example), so I still need to check them and move them to the new names. I also need to confirm that the activity declares all three new fields with matching types. Both dialogs now write to the shared btn_sent and btnClose fields, as they did with the old names, so whichever dialog opened last owns them. A test should open the verify-code dialog and confirm that send and cancel still fire their listeners and that the typed code is read from the right field.